When a scan's count or sample timeout is set below one second, the serialized options record the timeout as zero seconds. A zero timeout likely means "no limit" or "fail at once" downstream. Sub-second timeouts should come out as at least one second.

In ScanOptions.toMap, countTimeout and sampleTimeout are written out through Duration.toSeconds(), which truncates. The existing comment already accepts that 90.5 s becomes 90. But anything under a second, for example 500 ms, becomes 0, and a zero in countTimeoutSeconds or sampleTimeoutSeconds probably reads very differently to whatever consumes the map. That turns a short timeout into no timeout, or into an immediate one. I clamp each value with Math.max(1L, …) so the smallest value written is 1. Truncation for larger values stays as it is, and I update the comment to say so. I could round up everywhere, but that would change existing values like 90.5 → 91. Clamping fixes only the zero case.

The sample timeout is only written when kind.profiles() is true, so the clamp goes inside that branch too. A zero or negative Duration would also become 1 now. Whether that is acceptable depends on validation elsewhere, probably in the record constructor, which I still need to check. Tests should pin down that 500 ms maps to 1, that 90.5 s still maps to 90, and that the same holds for sampleTimeoutSeconds on a profiling kind.